`KeyValueDb.remove(key)` ignores the namespace: callers pass a plain key but it deletes the raw key, so one stored entry can't be removed. `get(key)` should also read back a string stored with `put`. Single removal and `deleteAll` should affect only that db's namespace.

Every other operation in `KeyValueDb` prepends `dbNamePrefix` to the key. `remove` instead passes the key straight to `snappyDb.del`. Its comment explains why: `deleteAll` feeds it the full keys that `findKeys(dbNamePrefix)` returns, through `removeSilent`. So a caller who does `remove("token")` deletes an unprefixed "token" rather than this namespace's entry. I'll make `remove` prefix the key like everything else. Then in `deleteAll` I'll strip `dbNamePrefix.length()` characters from each found key before handing it on, so the prefix isn't applied twice. The comment needs rewriting to say this.

For `get(key)` I'll switch to the typed `snappyDb.get(key, String.class)`. Values written through `put` are probably serialized as objects, so the plain string read likely doesn't match them. A test should round-trip strings, numbers, a `Serializable` object and arrays, and check that a missing key throws. It should also check that removing one key leaves sibling keys and the same key in another namespace alone. Finally, it should use namespaces "user" and "users" to check that `deleteAll` stays within its own. That last case depends on how `dbNamePrefix` is built, because `findKeys` matches by prefix, so that needs a look.